The application's root Dagger component currently registers only the Android support injection module. None of the modules that supply the app's real dependencies are attached to it: networking, database, analytics, billing, remote config, sync, messaging, and the others. As a result, anything injected through the component has no source for its bindings. Screens cannot get their ViewModel factory, and WorkManager cannot get a worker factory. The graph needs to be complete so the app builds and injection works end to end. The component also has to follow the announcement fragment, which now lives under the announcement UI package.

Today `AppComponent` is a `@Singleton` `AndroidInjector<OxyApp>` whose `@Component` lists only `AndroidSupportInjectionModule`. Its doc comment says the `Application` instance comes in through the builder rather than from a module. Apart from that builder binding and the Android injector plumbing, the component has nothing to resolve requests from. Dagger only consults modules that are declared on the component or pulled in through another module's includes. So every provider in the core modules (`ApiModule`, `OkHttpModule`, `RetrofitModule`, `DatabaseModule` and the rest) and in the `app.di` modules is invisible to it. That is the root cause, and it probably shows up as missing-binding errors the moment any injected class asks for a repository, tracker or client.

I am listing every module flat on the component: `AppModule`, the core `di.module` set, and the `app.di` set. One alternative is to have `AppModule` include the others. That works, but it hides the real shape of the graph one level down. With the flat list, anyone reading the root component sees exactly which modules make up the singleton graph. Splitting into per-feature subcomponents would be a bigger restructuring than this needs.

Two of the core modules are new. `ViewModelModule` builds the `ViewModelProvider.Factory` from a `Map<Class<out ViewModel>, Provider<ViewModel>>` and contributes `ProgramsViewModel` into that map. `WorkerModule` builds a `@Singleton` `AppWorkerFactory` from a map of `ChildWorkerFactory` providers and contributes the `PricingPrefetchWorker` factory. Both are Kotlin objects with `@JvmStatic` providers, so the component needs no module instances. The `@Singleton` on the worker factory matches the component's scope. However, any other module that carries a different scope annotation would fail generation, and I still need to check that. I also need to look for two things. First, that `ViewModelKey` and `WorkerKey` exist as map keys in that package. Second, that no type is now provided by two of these modules at once, because duplicate bindings would break the build. `AnnouncementFragment` has moved from `ui.popup` to `ui.announcement`, so its import here has to follow it. The inject method that references it stays as it is.

The first check is that the Dagger-generated component compiles with the full module list. Beyond that, a test should pin down three things. Resolving the `ViewModelProvider.Factory` from the component yields a `ProgramsViewModel` for that class. The `AppWorkerFactory` creates a `PricingPrefetchWorker` for its class name. That same factory instance is reused across lookups. Whether the application actually installs the worker factory into the WorkManager configuration probably also needs a look.